The world chat screen no longer builds alongside the other chat screens. Its refresh entry point declares its refresh-layout parameter with an unclear type `f`. Its checks for the current user (own-message detection, reply highlighting, coin balance, admin rights) still call user-info accessors that the rest of the chat code has moved away from. The removal of a deleted message can also only be called from inside the activity, so the listener classes around it cannot use it. The screen should compile and behave as before. It should read the same user state as the other chat screens, so coin, admin and identity checks agree across the app.

WorldChatActivity asks UserInfoHelper about the current user in several places. When binding a row it compares the message's user id with getUuid() to choose between the self and other bubble. It uses the same comparison to decide whether to colour the leading "@name" of a reply. In the send path it compares getGold() with ChatQuota.FREE_CHAT_LIMIT, and below that price it shows a toast and a dialog that leads to earning coins. isAdmin() skips the near-duplicate check and sends the text to AdminReportManager.addSayword. It also decides whether the long-press menu shows the delete button and its separator. refreshCoinCount writes getGold() into leftChatText.

The other chat screens being reworked now read user state through UserInfoHelper; SMiChatActivity, for example, calls checkWritable, requireLogin and isInMute on it. This screen should use the same accessor family, which means getUuid2, getGold2 and isAdmin2. I still need to check whether the old accessor names remain and what they return. The aim is that "is this me", "how many coins" and "am I admin" give the same answers here as elsewhere. I am not changing any logic, only the source of the values. The gold check stays a strict less-than against FREE_CHAT_LIMIT, and the admin exemption from the duplicate check stays as it is.

requestChats takes its first parameter as a type named `f`, which is unclear and does not match the RefreshLayout that the rest of the screen and its siblings use. SChatActivity has the same problem in a call that casts null to `f`, and it is being retyped to RefreshLayout as well. I am retyping the parameter here to RefreshLayout. The body should be unaffected, because it only passes the layout on to finish refreshing. A null layout still has to be allowed: first loads and silent polls have no pull-to-refresh UI, and finishing the refresh must tolerate that. I need to check that every caller of requestChats in this package still passes either a RefreshLayout or null.

I am making removeChat package-private instead of private, matching what CmuChatActivity and SChatActivity do with removeChat, loadChats, showLongPressMenu and finishRefresh. The callers are probably the separate listener and callback classes, such as the delete callback from the long-press menu. Those classes would otherwise need synthetic accessors or would not compile. I could instead nest those listeners back inside the activity, but the siblings have chosen the wider visibility, so I am following that. The loop inside removeChat walks chatListResult.getChatList() with a for-each and removes the matching item. As its comment warns, carrying on after the removal throws ConcurrentModificationException. I am not touching the body, but it needs to stop right after the removal.

Other callers across the project may still use the old UserInfoHelper names or the `f` type. Those need to be found and brought in line, or the build will still fail somewhere else.

A test should pin down several things. A message whose user id equals the current uuid shows only the self bubble, and any other message shows only the other bubble. A reply to the current user colours exactly name length plus one characters. With gold one below FREE_CHAT_LIMIT, sending is refused with the coin dialog, and at exactly the limit it is not. Admins see the delete button and get addSayword on send, and non-admins do not. removeChat drops exactly one matching item without throwing. requestChats accepts a null layout.